The parameter copy dialogs in the debug screen still depend on the old app.actions CancelDialogListener. They read the parameter item's fields name and value directly. The dialogs should now use the debug package's no-op dialog listener and go through the item's accessors. Copy-to-clipboard and dialog behaviour must stay exactly as they are.

In CopyValueClickListener the compact path copies paramItem.value through ClipboardHelper.copyText and shows the "已复制" toast. The other path builds an AlertDialog titled with paramItem.name and shows the value as its message. Its positive "确定" button carries a CancelDialogListener, and only the negative "复制" button, through CopyValueListener, copies anything. The need is probably that the param item class now hides its fields behind getName() and getValue(). At the same time, the dismiss-only listener lives as NoOpDialogClickListener in com.brilatia.aegon.person.activity.debug, so the old import and the direct field reads have to go.

I keep the logic unchanged and only swap the field reads for getters and CancelDialogListener for NoOpDialogClickListener. I also update the inline comment so it names the new listener. CopyNameClickListener has the same shape and needs the same edit. CopyValueListener and CopyNameListener probably read the fields too and still need a look. A test should confirm two things. Compact mode copies exactly getValue(). The non-compact dialog's positive button copies nothing, and only "复制" copies.